Several Robolectric UI tests bypass the normal tap path and invoke clicks programmatically through View.performClick. They drive screens differently from the rest of the suite, and a view that is hidden, not laid out, or not clickable can still pass. Every click in these tests should be a real tap, the way a user would do it.

Right now the download-launcher test taps the "my" bottom tab through Screens.tap. It then calls performClick directly on the settings layout, and twice on the parent of the "检查更新" entry. performClick fires the click listener no matter what state the view is in, so the test never checks that the view can actually be touched. The other suites mostly drive the UI through Screens.tap, which probably dispatches touch events, and mixing the two styles hides layout and visibility problems. The fix is to pass each of these views to Screens.tap.

The same pattern appears in the attention, reward-detail, draft, file-logger, share-video, topic, feed and reward-share tests, so they get the same swap. In the reward-share test, the wait before tapping the banner should probably check isShown, since a real tap needs the view to be on screen. The toast and dialog assertions stay as they are. With the tap in place, they also confirm that the touch reached the view.